BasePlugin still talks to IKApm and ApmLogPrinterManager through an older surface that no longer matches the current APM core API. Its readiness check in start() and its log forwarding need to use the current API so plugins build and behave consistently with the rest of the SDK.

Right now start() decides whether IKApm is ready by reading IKApm.state.initialized.get(). If that is false, it returns false and leaves the plugin state untouched so the call can be retried. The logging helper calls ApmLogPrinterManager.INSTANCE.print(...) after the IKLog output. Other parts of the module are moving to the current API: INSTANCE singletons, plain printApmLog calls, and onStart/onStop in AnrPlugin. So these two call sites should match the same surface. The state flag probably is not exposed on IKApm.INSTANCE anymore, and print is now printLog.

For readiness, I treat IKApm.INSTANCE.getInitData() != null as "initialized". The early-return contract stays the same: no init data means start() returns false and nothing changes. I still need to check that init data is set at the same point the old flag flipped, and that it is never cleared before plugins stop. The log call keeps the same arguments: logType, msg and isWarning. A test should confirm that start() returns false and leaves the state alone before init, succeeds after init, and that the printer receives the same message and warning flag.